HomeFragment no longer compiles. The scanned-link handling calls toHttpUrlOrNull on the scanned text, but that function isn't imported, so the build breaks. The scanner must build again and behave as before: malformed links still end in the toast.

When the scanned content starts with "http", the scan handler calls content.toHttpUrlOrNull(). It then checks for an "id" query parameter and "wcb" equal to "0". The file only imports the okhttp3.HttpUrl class, though, and that does not bring the Kotlin extension into scope, so the call cannot resolve. This is probably part of the move to the OkHttp 4 Kotlin API, which other files are also making. The fix is to import the extension from HttpUrl.Companion. I could instead go back to the static HttpUrl.parse style the comment mentions, but that form is deprecated and the call site already uses the extension.

The behaviour stays the same. Text that cannot be parsed yields null, the safe-call check fails, and the code falls through to the toast. I also need to update the comment so it names toHttpUrlOrNull instead of HttpUrl.parse. A test should cover three cases: a valid link with id and wcb=0 takes the engineer path, a malformed http string reaches the toast, and a link with wcb other than "0" is rejected.